Several MapActivity extension functions share the name runSuspend and differ only in their parameter types. Inside the waypoint one, names like left, pl, query and the misspelled isWIfi hide what the code does. Readers have to check argument types to tell which overload a call site reaches. The wanted outcome is descriptive names throughout, with naming a waypoint after the place at the map centre behaving exactly as before.

This function reads the mobile-data preference. On Wi-Fi it treats the setting as "0", and it returns early when the value is anything other than "0". Otherwise it reverse-geocodes mapView.center. If the resulting name is longer than two characters, it stores the name on the waypoint through mapDAO, reloads the POIs and sets the fragment's titleTextEdit on the UI thread. I rename the function to nameWaypointAfterPlace and rename the locals to mobileDataKey, isWifi, placeName and fragment. The comparisons, the early return, the length bound and the runOnUiThread hop stay as they are, because this pass is about readability and not behaviour. Renaming only one overload would still leave readers guessing, so the sibling runSuspend functions get names too: the toast one becomes showToast. The route one becomes addRouteTrack and takes the route list directly instead of a Ref.ObjectRef wrapper.

The call sites in MapActivity have to follow, and so do the ObjectRef setup before the route call and the bare state 5, which becomes BottomSheetBehavior.STATE_HIDDEN. Any other callers of runSuspend still need a search. A test should check two cases. A place name longer than two characters must update both the stored waypoint and the title field. A name of two characters or fewer must leave both alone.